The list fragments get their Retrofit service from an `ApiManager` object, but the import path differs from file to file: `net.api`, `data.api`, `http.api` and `api`. Some also use different scheduler helpers. We want every fragment to go through one API entry point in the `api` package. That way the network layer has a single place to maintain, and the fragments build against the same client.

In this fragment, `onItemClick` sends a praise request with the login user id, "1" and the post's `SHOW_ID`. `getObservable` asks `taxiuList` for ten items at the current page and `categoryId`. Both calls reach the service through `ApiManager.getService()`, which is imported from `com.garlaren.taxiu.net.api`. The `SchedulerTransformers` import, however, already comes from `com.garlaren.taxiu.api`. Sibling fragments import `ApiManager` from `net.api`, `data.api`, `http.api` or `api`. The API access is scattered across packages that probably no longer agree with each other.

I am moving all callers to a single `ApiClient` in `com.garlaren.taxiu.api`, next to `SchedulerTransformers`, rather than choosing one of the existing `ApiManager` locations. Keeping any of those would preserve the ambiguity. Here only the import and the two `getService()` call sites change. The arguments, the `applySchedulers()` compose and the subscribers stay as they are. Other fragments still call `io()` or `io_main()`, and I am switching those to `applySchedulers()` as well. I still need to confirm that `ApiClient`'s service exposes `praise` and `taxiuList` with the same signatures. A test should check that the praise and list requests still send the same parameters.